Reconnecting a ServiceTokenConnection after a refused login is unreliable. The server leaves the stream open, and a later connect can lose the authentication packet and have its writer closed under it. The retry should run on a clean stream every time, so that a second login attempt works.

ServiceTokenConnection extends XMPPConnection and today leaves connect() to the superclass. After a refused login the server does not close the stream, so isConnected() is still true. Smack 3.2.1 then starts a fresh reader and writer next to the ones already running. The old writer thread is still blocked on the shared packet queue. It can take the new stream's auth packet and then close the new writer, and the retry dies for no clear reason.

I will override connect() so that, when isConnected() reports an open stream, it calls shutdown with an unavailable Presence before calling super.connect(). A clean shutdown stops the old threads before any new ones exist. A fresh connect with nothing open skips the shutdown. A test should fail a login, connect and log in again, and check that authentication succeeds and only one writer is active.